In this file, the subscription options screen it opens is the basic one, while the extended options screen is the one users should see. Users should reach the extended subscription options with no change to the calling code, so the flow stays consistent everywhere.

This file imports several screens and view models from the views package. It already aliases SubscriptionPurchaseViewModel as SubscriptionViewModel, which keeps the local name stable while the concrete class varies. Code in this file probably refers to SubscriptionOptionsActivity when it launches the subscription screen. That name currently resolves to a class outside the import block, probably in the same package. I want it to resolve to SubscriptionOptionsExtendedActivity.

I could rename every reference in the file. An import alias does the same job in one place and matches how the view model is already handled. Before relying on it, I need to check two things. First, SubscriptionOptionsActivity must not already be imported in this file; if it is, the alias would clash. Second, any extras, companion factory methods or intent builders the file uses on that name must exist on the extended activity. The extended activity also has to be declared in the manifest. A test should check that the intent this file builds for subscription options targets the extended activity's class.